The shared click handler for the cartoon share screen also toggles password visibility on a text field, but the code it relies on is unreadable. The type is called `t_2`, the field is `f`, and the refresh call is `q()`, so nobody can tell what the handler touches without digging elsewhere. The password-toggle helper should have descriptive names for the edited field and for the icon-state refresh. The handler and its comments should use those names so the toggle path can be understood and maintained. Behaviour must not change.

Right now `CartoonShareClickHandler.onClick` switches on `kind`. Value 0 casts the target to `CartoonShareFragment` for the close button. Any other value casts it to `t_2`. On that path it reads `selectionEnd` from `delegate.f` and returns early if `f` is null. It then flips `transformationMethod` between null and `PasswordTransformationMethod.getInstance()`, restores the cursor with `setSelection` only when `selectionEnd >= 0`, and finally calls `q()`. The logic is sound. The problem is that `t_2`, `f` and `q` say nothing about what they are. The comments even have to refer to "field f".

I'm giving the helper a meaningful name, `PasswordToggle`, in the same `com.google.android.material.textfield` package. Its field becomes `editText`, exposed with `@JvmField` so any remaining Java callers still reach it as a plain field. `q()` becomes `refreshEndIconState()`, which delegates to the layout's `refreshEndIconDrawableState()`. I could leave the old names and just add comments in the handler. But callers elsewhere would still see opaque names, so renaming at the source is better. Every other reference to `t_2`, `.f` or `.q()` in the project still needs a look and has to move to the new names, and the import here changes accordingly.

The edge cases must stay exactly as they are. A null `editText` means the click does nothing. A `selectionEnd` of -1 skips `setSelection`, because -1 would throw. The refresh call still runs after every toggle. A test should pin down three things: tapping toggles the transformation method both ways, the cursor position survives the toggle, and a handler whose field is null neither crashes nor refreshes the icon.